In the discount list, when a row scrolls and is rebound to a shop that has no logo, the image view keeps showing the previous shop's logo. For example, a row that showed Starbucks and is then bound to 健身工坊 still shows the Starbucks picture. The rebound row should show something other than the stale image, such as a placeholder, so users are not misled about which shop the row belongs to.

The discount adapter probably loads the shop logo only when the shop has one. For a shop without a logo it probably skips the image call and never touches the ImageView. A recycled holder therefore keeps whatever drawable the last bind left behind. The same pattern seems to affect the store, venue and project lists, so those adapters need the same fix. Whatever I pick should be consistent across all four. In the missing-logo branch I would rather set a placeholder, or send a null or empty source through the image loader, than only clear the view. Clearing alone could still let a pending request for the old URL land afterwards.

The test starts DiscountListActivity and waits for three rows. It takes row 0's logo once a drawable appears and remembers that drawable. It then rebinds the same view holder to position 1 and checks that the name reads 健身工坊, so it knows it has the logo-less shop. Finally it waits until the ImageView holds a drawable that is non-null and different from the remembered one. That pins down that the old image is replaced, not just removed.